When getting a video thumbnail fails (content URI that cannot be copied, missing file, or no frame extracted), the fail callback fires but the function keeps running. This can lead to a second failure report or a bogus success. The complete callback also never fires. Each call should report exactly one outcome and then always signal completion.

Today `getVideoThumb` calls `options.fail` in three places and then keeps going. These are when a `content://` path cannot be copied to a temp path, when the file at `path` does not exist and is not a content URI, and when `getFrameAtTime` returns null. After the first two, it still creates a `MediaMetadataRetriever` and works on a bad path. That likely throws, and the catch block calls `fail` a second time. After a null bitmap, it goes on to compress a bitmap that is not there. That probably throws too, giving a double fail. Also, `options.complete` is never called on any path.

I'll return right after each of those `fail` calls. I'll also add a `finally` that calls `options.complete?.invoke(null)`, because a `finally` runs on every way out: the early returns, normal success, and the catch. That is simpler than adding a complete call at each exit. Tests should check that every failure case gives exactly one `fail` and one `complete`, and that success gives one `success` and one `complete`. The options type probably needs a `complete` field if it lacks one.